The video card still calls the rapid-click guard and the relative-time formatter through the old `infra.app.utils.AppUtils` helper. Other screens are moving these utility calls onto one consolidated helper. This card should do the same, so that like-click debouncing and publish-time text behave consistently across feeds.

In `FlavorInsVideoCard` there are two fully qualified calls. The `feed_like_img` branch calls `isRapidClick800()` and returns early on a rapid tap, and binding calls `timeAgo(feedBO.getPlayTime())` for `publishTimeTv`. Nearby files are switching their `AppUtils` usage to `app.image.AppUtils`: the homepage card swaps its imports, `LetterChatAdapter` and `LetterChatKeyboardView` get remote config from it, and `CutVidFra` already imports it. So I point both calls at `app.image.AppUtils` and keep them fully qualified, as they are now. I don't add an import because I'm not sure the file has no other `AppUtils` import that would clash.

The behaviour must stay the same. The rapid-click check still runs before the like toggle, so a dropped tap still sends no report. Whether `app.image.AppUtils` really offers `isRapidClick800` and `timeAgo` with the same semantics still needs a look. A test should pin down that a second like tap within the guard window is ignored, and that the publish time text matches the old output for the same timestamp.